The factory classes in the com.ixrezo.bookings.dagger package, including the one that supplies CookieCleanupManager, are written against opaque types named a_2, c_2 and f_2 from packages at3 and br3. It is unclear what those names stand for, so the factories are hard to read, hard to review and hard to connect to the dependency-injection framework they are meant to plug into. The factories should say plainly that they are Dagger factories taking javax.inject providers, and they should keep the same behaviour.

Today AppModule_ProvideCookieCleanupManagerFactory implements c_2 of CookieCleanupManager. It holds an a_2 of CookieCleanupManagerImpl, which its constructor and the static create method take. The static provideCookieCleanupManager passes AppModule.INSTANCE.provideCookieCleanupManager through f_2.e. From how they are used, a_2 probably acts as a provider, c_2 as a factory contract, and f_2.e as a non-null check on what a @Provides method returns. I can't read any of that from the names, though.

I'll use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. That states the intent directly and matches what Dagger itself expects. The other option the code suggests is to keep the short names and add comments. That would leave the types tied to whatever at3 and br3 resolve to, so I won't do it. Every sibling AppModule factory in this package uses the same three symbols, so they all move in one pass: UiManager, ExperienceApiProvider, DateRangeFormatter, FeatureSource, EGAccountIDSource, FlightsTracker and the rest. Otherwise the package would mix two conventions. I still need to check that nothing outside these factories depends on c_2 or a_2 being what they pass or return, such as component classes calling create.

Behaviour should stay the same. The factory still delegates to AppModule.INSTANCE and still checks for null, on the assumption that f_2.e was that check. This only holds if the Dagger Preconditions also throws on a null result from provideCookieCleanupManager, so that edge is worth confirming. A test should build the factory through create with a Provider of CookieCleanupManagerImpl, and check that get returns what AppModule supplies. It should also check that a null from the module is rejected rather than passed through.